The catalog items dialog drifts out of step with what it shows. When the search callback sends the user back to the login screen, it still stores the typed text and schedules a search on a dialog whose activity is finishing. If the user changes the sort option while a load is still running, no reload happens, but the dialog records the new sort anyway, so choosing that option again does nothing. Clearing the limit, or limiting to a department only, leaves the old department or category in place, and later reloads still filter by it. Stored state should always match the list on screen.

The search text callback has a branch that starts LoginActivity and finishes the host activity. Execution then falls through. It assigns searchText, removes the pending start_search callback and posts a new search. That schedules work against a dialog that is going away. Returning false right after finish() stops it. Nothing else in that path has to run once the user is being sent to log in.

In the sort spinner handler, both cases follow the same pattern. A new CatalogLoadTask starts only when the chosen field differs from sort and loadTask is not running. But sort is assigned the new value after the if, so it changes even when no load starts. Suppose a load is running when the user switches to "Nm". The list stays in the old order, yet sort already reads "Nm". Picking "Nm" again then fails the comparison and never reloads. I could queue the change or cancel the running task. Both are bigger behavioural changes. The simplest consistent fix is to assign sort only inside the branch, together with execute, so sort always names the order of the last load actually started. The user can reselect once the load finishes. I am rewording the comment above case 0 to match.

In setCategory, department and category are only overwritten when dep or gr is non-null. In the branch where both are null, the label resets and a load runs with null department and category. The fields keep their old values, though. Any later load that reads them picks the stale filter back up, such as the sort handler, which passes department and String.valueOf(category). The same happens in the dep-only branch, where the load passes null for the category but the field still holds the previous group. I am clearing both fields in the first branch and category in the second, so they agree with the load just issued. The case of a group without a department stays as it is: category is updated, department is left in place, and nothing reloads. I am rewording the comment to say exactly that instead of implying that a null dep or gr always preserves state.

One edge case needs checking. Once category is null, the sort handler passes String.valueOf(category). If category is an object type, that becomes the text "null" rather than a real null, and I still need to look at how CatalogLoadTask treats that argument. The early-return guard at the top of setCategory is safe with nulled fields. It requires department to be non-null, so after a clear the next selection always goes through.

Tests should cover these cases. A sort change made while loadTask.isRunning() is true leaves sort unchanged, and reselecting after the load finishes triggers a reload. Clearing the limit and then changing the sort loads with no department or category. Selecting a department alone drops the previous category. The login redirect path posts no search.